The main activity has fallen out of step with the shared modules it depends on and no longer builds. It still uses the old kill-switch view model name, an outdated calling style for the flow-observing helper, the navigator's old method, and a status-bar call the controller does not offer. It also checks for a notification-preferences category constant that does not exist on Intent, so opening the app's notification settings from the system would not reach our settings screen. The activity should build again and behave as before, and the system's notification-settings entry should land on our notification settings.

Right now the activity holds a killSwitchViewModel typed as KillSwitchViewModel and collects flows with observe( this, flow ) in three places: player navigation events, the auth state mapped to account ids for the logging backend, and the player layout state for the status bar. It forwards player navigation events and several routes to appNavigator.navigateTo, and it sets the root status bar look with statusBarController.apply( window, !isNightMode, "ROOT" ). None of these matches the APIs I need to build against, so the work is mostly renaming and adjusting calls without changing behaviour.

The status bar call I can check directly. StatusBarController exposes applyStatusBarColor( window, isLight, tag ), resetStatusBarColor and onPlayerLayoutChanged. It has no apply, and Kotlin's scope function apply takes a single lambda, so the current call cannot resolve. Switching to applyStatusBarColor with the same arguments keeps the meaning. The controller stores each tag's wish and, when the player is expanded, uses the "PLAYER" entry if one exists. Otherwise it uses the most recent non-player entry. So "ROOT" stays the fallback, and the later onPlayerLayoutChanged observer still hands the expanded state to the controller.

The notification check is a real bug, not only a rename. Intent has no CATEGORY_NOTIFICATION_PREFERENCES. The framework constant the system attaches when it launches an app's notification settings is Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES. I need to import android.app.Notification and test intent.categories for that value. Everything else in that branch stays the same: the action must be ACTION_MAIN, categories must be non-null, and the handler navigates to NotificationSettings and returns early so no deep-link handling runs afterwards.

The other renames follow the shared modules. The kill-switch view model is now FirebaseKillSwitchViewModel in the same package. The navigator method is probably navigate now, taking the same route objects, so NotificationSettings, ProfileRoute() and the forwarded player event go through unchanged. The observe helper probably takes the lifecycle owner as its receiver now, not as its first argument. Because MainActivity is that owner, dropping the explicit this should keep each collection tied to the activity's lifecycle. Before I rely on that, I still want to confirm the helper's lifecycle state and cancellation behaviour are the same as before. Otherwise the logging backend could attach later, or the status bar could miss layout changes. I could keep a local wrapper with the old signature, but that would add a second way to do the same thing, so I am following the new API.

I also need to check the other callers of these renamed APIs, because any other screen still calling navigateTo, the old view model name, or observe with an explicit owner will break the same way. The kill-switch check that depends on this view model should keep its current behaviour. Only the type name changes.

For tests, the most useful one launches the activity with ACTION_MAIN and the notification-preferences category from Notification and checks that it navigates to NotificationSettings and does not go on to deep-link handling. A second test should cover the status bar. With the player collapsed, the root request should give a light status bar in day mode. When the player layout becomes expanded and a player request exists, that request should take over.